The Flickr provider calls accessors by names that no longer match the current API of the response data objects and the wallpaper database, so it probably no longer builds alongside the rest of the project. It should use the current accessor names while behaving the same: fetching gallery photos, skipping recently shown ones, and picking a random gallery.

The provider reads the photo list from a Flickr response, loads the history from `WallpaperDatabase` to drop photos shown recently, and in the gallery path reads the gallery list, shuffles it and fetches photos from one entry. It reaches these through `getPhotoList()`, `getHistoryImages()` and `getGalleryList()`. The sibling providers (local album, favourite images, Unsplash) are moving from `getHistoryImages()` to `getHistory()` at the same time, so the database accessor is probably being renamed. The list accessors on the photos and galleries wrappers probably become `getPhotos()` and `getGalleries()`. That still needs a check against those classes.

I am only renaming at the call sites. I will not add compatibility aliases, because everything else is being moved over too. The empty-list branch, the in-place filtering in `removeRecentlyShown` and the random gallery pick stay exactly as they are. A test should put some photo ids into history, serve a favourite Flickr gallery through the provider chain, and confirm that the first unseen photo is the one picked. The new engine test does this with f0 to f2 seen and f3 expected.